Changing the phone number from Settings > Account > Phone number > Change currently lands the signed-in user on the register-or-log-in screen, as if they were a new user. Instead they should go straight to the phone number screen, with their account's country already selected, and finish with the new number on the same account (same mid).

After the launch setup, LauncherActivity routes in three ways. A finished registration goes to MainActivity. A logged-in account whose registration was not marked complete first gets PostLoginRunnable and then MainActivity. Everything else goes to SelectRegsiteringWayActivity. A change of number probably reaches the launcher with an account present but fails the earlier checks, so it falls into that last branch and is offered registration from scratch. I'll add a branch for hasAccount ahead of the fallback. It seeds a fresh RegistrationSession the way a signed-in account's phone verification does in StartPhoneVerificationActivity: account confirmed, registration skipped, synced. It also sets the country code from AccountSession, sets the stage to INPUTTING_PHONE_NUMBER, saves to the database and starts InputPhoneActivity. Skipping SelectRegsiteringWayActivity is what keeps the existing account instead of making a new one.

InputPhoneActivity currently seeds its country spinner only from resolveDeviceCountry(). It needs to prefer the session's country code when it is non-empty and fall back to the device country otherwise. A test should sign in an account with region JP, tap Change on ConfirmChangePhoneNumberActivity and check that the launcher opens InputPhoneActivity with Japan selected. It should then enter a new number and check that the account keeps its mid.